After creating or joining a league, the league can appear twice in "my leagues". This happens when a refresh of the list from the server already brought it into the session before the create or join answer arrived. It then shows twice again when offline from the cache. Each league should be listed once.

Today, after a successful create or join, LeagueService takes the list from SessionData.getLeagues(), appends the returned league unconditionally, and sets the list back. A my-leagues refresh can land between the server making the league and the create answer reaching us. In that window the session already holds a league with that id, so we end up with a duplicate. Offline, the cached session list is what the screen shows, so the duplicate is visible there.

The fix is to append only when SessionData.findLeague(league.getLeagueId()) returns null, in both the create path and the join path. I'd rather not dedupe in the adapter, since the session list itself should stay correct. I'm not replacing an existing entry; keeping the one already there seems fine. A test should force the race: wait until getMyLeagues returns the new league before the create finishes. Then go offline, resume the screen, and assert the offline toast and exactly one "Liga Sur" row.